The operator-list response handler for the e-commerce report screen still goes through unclear helpers: `getDataList().a()` and `j.k.e_2.w(j.k.e_2.h(...))`. It is hard to read and hard to maintain. It should use the plain Gson JSON-array accessor and standard Kotlin collection calls, like the sibling operator handlers being cleaned up, with no change in behaviour.

Right now, on status 1, the handler turns `getDataList().a()` into a string and parses it with `OperatorListToken2`. It appends the result to `activity.operators`. It then fills `filteredOperators` from `j.k.e_2.w(j.k.e_2.h(operators))`, which reads as distinct-then-toList, and notifies `operatorAdapter`. Nobody can tell what these names mean without chasing them down. `ECommOperatorListConsumer` does the same thing, and I'm moving it to `getAsJsonArray()` and `CollectionsKt.toList(CollectionsKt.distinct(...))`. I'll do the same here so the two stay alike, and I'll add the `kotlin.collections.CollectionsKt` import.

I'm also switching from the `filteredOperators` field to `getFilteredOperators()`, which probably needs checking on the activity. The append semantics stay as they are, and so does the logout-dialog path for other statuses. A test should check that duplicates in `operators` appear once in the filtered list and that the input order is kept.